On the gift exchange code screen, a code request that fails at the network level (the server cannot be reached) should not crash the app. Today it crashes. The user should see the "网络连接失败，请稍后重试" message, and the send-code button should be usable again so they can retry.

In GiftExchangeCodeActivity, the onError of the code request casts every Throwable straight to HttpError. When the server cannot be reached, the error is probably not an HttpError, so the cast throws. On a device that ends the app, and it happens before timer.cancel() and giftExchangeCodeBtn.setEnabled(true) ever run. I'll route the error through bErrorExcuted(e) first. That check probably already handles network failures and shows the toast. Only when it returns false do I cast and look for codes -1 or 13. The timer cancel and re-enabling the button still run in both cases. I'm also adding an onDestroy that cancels the timer, so it doesn't keep ticking after the screen is gone.

The test points nearby.server at an unreachable local port. It installs an uncaught-exception handler that turns any crash into an AssertionError. Then it waits for the network-failure toast, settles, and asserts that exchangeGift_code_btn is enabled. It restores the previous handler in a finally block.